The change-password screen stops a submission on its own when the repeated password differs from the new one: it shows a "passwords do not match" error dialog and sends nothing. We want the form to block only when a field is left empty, still marking each empty field with a red hint. Once all three fields are filled, the request should go out, and whatever the server answers should be what the user sees.

Right now isVerify first checks whether CurrentPasswordET, NewPasswordET or ConfirmPasswordET is empty. If any is, it turns that field's hint red and returns false. If all are filled, it compares the new and confirm texts. On a mismatch it puts R.string.PasswordsDoNotMatch into errDialogTxt, shows errDialog and returns false. I am dropping that second branch so the method covers empty fields only, and I am trimming the Javadoc to match. I considered keeping a softer local hint instead, but that would still stop the request, which is the behaviour we no longer want. I still need to confirm how the server treats a mismatched confirmation, and whether the PasswordsDoNotMatch string is used anywhere else before deciding whether to keep it.

While I am in this class, SaveChangeBtn and CloseEditProfileScreenIV exist only as binding targets. Their clicks reach OnClickView through method binding, so I can remove the fields along with the Button and ImageView imports. The binding class then has to find those views for the click listener alone and stop assigning and nulling the fields. In ProfileTest, the step that types a mismatched confirmation and expects the PasswordsDoNotMatch dialog has to go. The test should still cover the path where matching new passwords reach the server and its "The current password is incorrect." reply is shown.